In the calendar list screen, the adapter for the sales-person spinner is called spinnerAdapter1. That trailing number suggests there are other adapters, and there are none. It makes the code harder to read. The name should say what the adapter is, with no change in how the spinner behaves.

In CalenderListActivity, salesNames gets "All" inserted at index 0. It is then wrapped in an ArrayAdapter built with android.R.layout.simple_list_item_1 and set on sales_person_name_sp. That adapter is the only one involved here, so the "1" suffix on spinnerAdapter1 carries no meaning. It reads like a leftover from copying code. I am renaming it to spinnerAdapter. This matches the rest of this cleanup, which replaces vague names like db, catgryBoolean, arg3 and myModel1 with descriptive ones in other activities.

The variable is a local, so the rename only touches its declaration and the setAdapter call right after it. I still need to check that nothing later in the method refers to spinnerAdapter1, and that no other local named spinnerAdapter is already in scope, because that would stop the code from compiling. Behaviour does not change. A test only needs to confirm that the spinner still lists "All" first, followed by the sales names.